In GameScreenTest, the video reward flow hands whatever intent the main activity started next straight to Robolectric as a VideoActivity launch. The test never checks that this intent actually targets VideoActivity, so a wrong or missing launch could go unnoticed. The test should fail clearly when the launched activity is wrong.

Right now the test pulls shadowOf(main).getNextStartedActivity() and passes it directly to Robolectric.buildActivity(VideoActivity.class, ...). Robolectric builds a VideoActivity no matter which component the intent names. So if the game started some other activity, the test could still go on and check the video_msg text and the video_loading visibility. It would be checking a screen the app never asked for. If nothing was started at all, the intent is null and the failure is confusing or indirect.

I'll store the started intent in a local and assert that its component class name equals VideoActivity.class.getName() before building the controller. Comparing class names is simple and matches how the component is stored. A null intent will now fail at that check, which is at least closer to the real cause. The rest of the test does not change. I need to import android.content.Intent. This pins down that the reward action really navigates to VideoActivity.